Tapping an image credit in the credits list should open its link in a browser. On a device with no app that can handle the link, the tap currently crashes the app. The tap should instead quietly do nothing, so the app keeps running.

In the image credit adapter, the click handler prepends "http://" when needed, builds an ACTION_VIEW intent from the parsed URI, and calls activity.startActivity directly. The existing comment already says that when no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a device without a browser, for example a restricted or stripped-down profile, takes down the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the tap does nothing. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check return null even when a browser exists. Catching the exception avoids that false negative. I'm not adding a toast, since the requested outcome is a silent no-op. To test it, fire the click with no handler for the intent, and assert that the activity survives and that nothing else is started.